The swipe-to-dismiss lazy column's content builder registers its items through the synthetic `items$default` helper with a default-argument mask, not through a direct call on the `LazyListScope`. The item registration should use a plain, readable call on the scope that states every argument. Keys, swipe behaviour and per-item content must behave exactly as they do today.

Right now `lazyColumnContent` calls the static `LazyListScope.items$default` with the item count, a key function built from `itemKey(keyConverter, list, index)`, a null content type, a composable lambda wrapping `itemContent`, and then the mask 4 plus a trailing null. The mask is what tells the helper to fill in the content-type default. This is hard to read, and it ties the code to a synthetic default-argument bridge instead of the real `items` method. Other files nearby are also being moved off implementation-specific entry points, such as the `TextFieldValue` and `KeyboardOptions` construction that now goes through compat helpers.

I'll call `LazyColumn.items(...)` directly on the receiver. Since I'm no longer relying on the default, I have to pass the content type explicitly. A lambda `index -> null` keeps every item's content type null, which probably matches the old default, though I should confirm that against the scope's declaration. The key lambda and the composable content lambda stay as they are, and so does the `Unit` return. A test should check that the item count equals `list.size()`, that keys still come from `keyConverter`, and that swipe-to-delete still calls `onDelete` for the right item.